On the post-dynamic screen, the daily "post dynamics" mission counter goes up as soon as the user taps send, even when the post then fails. Failures are also handled poorly. When the text-only send throws an exception, or when the outer send routine does, the user gets no error message. A photo upload that the server rejects in its response state is still reported as successful. Separately, pressing keys this screen does not handle is swallowed entirely. Only posts that actually go through should count toward the mission, and the user should see an accurate success or error result.

Right now IssueFeed increments userPrefs' continuous-dynamic count at the very start, before any network work. It also flips MissionDynamic from "0" to "2" once the count reaches 3. That means a failed or aborted send still counts. The natural place for that bookkeeping is the handler branch for msg.what == 4, which already means "sent successfully" and already bumps MySelf.TvDynamicCount. So I'm moving the increment and the mission check there. The alternative is to duplicate the logic in each success path (text-only and photo upload), which would be more fragile.

For the photo upload, the success callback always posts what == 4 with SendSuccessful, whatever the body says. I'll parse responseInfo.result, read the "state" object, and if its "code" trimmed is "0", switch msg.what to 1 with SendError. This is based on the existing code's apparent convention, and I should confirm with the server that "0" means failure here. If parsing fails, I report it through errorReporter and leave the message as success. A malformed body probably shouldn't turn a completed upload into an error. In the two catch blocks, the inner text-only send and IssueFeed's outer try, I'll set ErrorMsg to SendError and call handler.sendEmptyMessage(1), so the user sees the failure instead of silence. I'm assuming what == 1 shows ErrorMsg and dismisses the progress dialog; that still needs a look.

onKeyDown currently ends with return true for unhandled keys, which consumes volume and other system keys. Falling through to super.onKeyDown restores default behaviour while the earlier branches keep their own handling.

A test should check several cases: the count and mission don't change after an exception or a state code of "0"; three real successes set the mission to "2" only when it was "0"; and unparseable responses still report success.